The FFI converter classes, including the one that carries ConnectorsChangeSubscription as a native handle, mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear, belongs to no recognizable annotation package, and tools that check nullability probably do not recognize it. The converters should use the platform's standard non-null annotation, applied on the same members as now. Tooling and readers then get a nullability contract they understand, consistent across every converter. Runtime behaviour and the serialized format must stay exactly as they are.

Right now this converter imports `unnamed.NonNull3` and places it on the `INSTANCE` singleton, on the return values of the lift, lower and read methods, and on their parameters. It does the same for `sizeOf` and `write`. The logic is simple. A handle is 8 bytes. `read` wraps the long from `buf.getLong()` in a new Pointer and a new ConnectorsChangeSubscription. `write` stores `Pointer.nativeValue(value.cloneHandle())`. `lower` returns `cloneHandle()`. None of that depends on the annotation. The annotation only exists to state a nullability contract, and a lint or IDE nullness check probably reads nothing from an annotation with an unclear name like `NonNull3`.

I am switching to `android.annotation.NonNull`. The same swap is under way in the sibling converters: the LocalFilePreviewBridge one, the DayBucket time-range one, and the ChatModelSelectionBridge handle one. All of them drop the same `unnamed.NonNull3` import for the Android annotation, so all converters will follow one convention. I considered keeping `NonNull3` and pointing tooling at it, or using some other nullability library. I am not doing either, because the other converters are adopting the Android annotation and a single standard annotation is what analyzers already understand. I will not add or remove annotations anywhere. Each `@NonNull3` becomes `@NonNull` in the same position, so the contract stays as strict as before. Methods like the one that delegates `lower` through a cast, or the `liftFromRustBuffer` delegation near the top, keep whatever annotations they have now.

`android.annotation.NonNull` is not always visible to app code. It is a hidden platform annotation, so I still need to check that the build's classpath can resolve it and that its retention works for how these classes are compiled. If it can't be resolved, the whole batch fails to compile. I also need to search the rest of the project for leftover `unnamed.NonNull3` uses, because several other files are changing as well. Once nothing references `NonNull3`, it is probably safe to delete, but I'll confirm that before doing it.

There is nothing behavioural to test. A build that compiles is the main check. I'd still keep or add a round-trip test for this converter. It would write a handle, check that exactly 8 bytes were consumed, matching `sizeOf`, then read it back and check that the Pointer's native value is the same. That shows the annotation swap left the wire format alone. A nullness lint pass over the converters would confirm the new annotations are actually recognized.